The contacts screen (PersoneChatActivity) still builds itself on the old `ui` package action classes and an older info-text helper. The rest of the app has moved to the shared `app.ui` helpers with consistent `build…` names. This screen should follow suit so it builds against the same toolkit as the chat list, dashboard and config screens.

From the user's side nothing should change:
- the header and empty-state "Aggiungi" buttons still start adding a contact;
- each card's "Apri" and "Rimuovi" still open or remove that contact;
- the empty-state explanation reads exactly as before.

Today the activity imports `AddContactAction` and `PersonaAction` from the bare `ui` package. It passes `AddContactAction(this, 0)` to `showSettingsPage` for the header "Aggiungi" and `AddContactAction(this, 1)` to the empty-state button. Each card gets `PersonaAction(this, p, 0)` on "Apri" and `PersonaAction(this, p, 1)` on "Rimuovi". The empty-state paragraph goes through `AssistantToolsKt.buildInfoText`. Everything else, such as `buildCard`, `buildPrimaryButton`, `buildOutlineButton`, `buildHorizontalRow`, `buildTopSpacedParams` and `dpToPx`, already comes from `AssistantToolsKt` in `app.ui`.

The need comes from the wider move. The other activities are dropping the old names at the same time. `ChatListActivity` replaces `Widgets.screen`, `title`, `paragraph`, `button` and `topMargin` with `showSettingsPage`, `buildSectionTitle`, `buildDescription`, `buildPrimaryButton` and `buildTopSpacedParams`. `DashboardActivity` moves from `sectionTitle`, `paragraph`, `card`, `rounded` and `dp` to the `build…`/`dpToPx` names. Descriptive paragraphs across those screens now go through `buildDescription`. This screen's lone `buildInfoText` call is the same kind of paragraph, so it should use `buildDescription` too. The two action classes should come from `app.ui`, like `ContactRequestClickListener` and `Persona` already do.

I'm not writing a new action or a lambda inline. I'm keeping the existing pattern: one action class per concern, dispatching on an int index, which is how `ChatListNavigation` and `ConfigActions` work elsewhere.
- The add flow uses `PersonaChatAction` with indices 0 and 1 unchanged.
- The card buttons use `PersonaDeleteAction` with 0 for "Apri" and 1 for "Rimuovi", again unchanged.

That class name reads oddly for an "open" button. Whether index 0 really opens the contact still needs a look at that class. If it doesn't, the fix belongs there, not in renumbering here.

I'm also adding two public static ints, `ZERO` and `DEFAULT_VALUE`. Nothing in this file reads them, and their purpose is unclear from here. The other activities each gain a similar field (`REQUEST_CODE`, `NONE`, `defaultMode`). So this is probably for consistency with whatever code now refers to them, and I should check for callers before relying on it.

Edge cases stay where they are. An empty persona list still shows only the description and the add button, then returns early. A blank name still displays "senza nome" via `StringUtils.isBlank`. The subtitle still joins `sito` and `impronta`. Only the first card gets `buildTopSpacedParams(this, 0)`; the rest get 10. `dentro` is still assigned before `refreshContactList`, which clears and refills it. The Italian texts must stay byte-identical, because only the helper wrapping the paragraph changes. I also need to confirm that `buildDescription` styles text acceptably in place of `buildInfoText`.

Beyond this file, I need to check several things:
- the old `ui.AddContactAction` and `ui.PersonaAction` classes have no remaining users before they go away;
- the `app.ui` classes take the same constructor arguments, namely the activity plus an int, or the activity, the `Persona` and an int;
- nothing else still calls `buildInfoText`.

A test should pin down the behaviour of the screen:
- with no personas, it shows the description text and one "Aggiungi" button, and the add flow starts from both that button and the header;
- with two personas, it renders two cards whose name falls back to "senza nome" when blank;
- on each card, "Apri" opens that persona and "Rimuovi" removes it and refreshes the list.